The generated equals() methods on our Thrift update structs, EmojiReactionUpdate among them, each pick a type-specific StructHelper comparison per field: one for longs, one for strings, one for enums, one for nested objects. Every field passes the same two values and two presence flags either way, so the choice carries no real information. It is easy to get wrong and makes these methods noisy to read and review. We want one uniform equality call for every field, with the same results.

In EmojiReactionUpdate.equals, the fields actorFbId, emoji, timestamp and ttl are compared in a nested chain. Each comparison receives both values plus CollectionUtils2.isPresent for each side, and the first mismatch falls through to return false. The only thing that varies is the helper name. actorFbId and timestamp use longsEqual, emoji uses stringsEqual, and ttl uses enumsEqual. ReadReceiptUpdate, DeliveryReceiptUpdate, PollVoteUpdate, MessageExpiryUpdate and MessageActionBatch follow the same pattern, with objectsEqual for threadKey and actor. I'm collapsing all of these into a single StructHelper.fieldEquals that takes the same four arguments. The call shape, field order and short-circuiting stay exactly as they are, so only the method name moves. I prefer this to keeping typed overloads, because the fields are already boxed values with presence tracked separately, and a type-specific helper adds nothing.

fieldEquals has to cover what the old helpers did. When both sides are absent the fields count as equal, and when only one side is present they are not. Present values should use value equality, not reference equality, which matters for boxed Longs outside the small-integer cache and for nested structs like threadKey. I still need to check how the old helpers treated these cases so the new one matches. The enum field ttl can be null on either side, so a test should compare pairs with matching and differing values, large long timestamps, null ttl on one side and on both sides, and nested objects. The other struct classes change the same way.